Some analytics events for the credit review screen cannot be built on the shared analytics event base. They pass their name as `event` and write their parameters one at a time into an `EventParams`. Those events should compile, and their parameters should reach the trackers like every other event's.

The base class has a constructor taking a type, name and screen name. There is also a shorter one that defaults the type to 4. Parameters come only from the store and the `params` lambda over a `MessageSink`. `collect` builds a `ViewParamsMap` from `store.params()`, runs `params` on it, then calls `track(store)`. An event that names its argument `event`, or that overrides a method taking `EventParams`, has nothing to bind to.

I'll add a constructor taking `type`, `event` and `screenName` that delegates to the primary one. Its parameter types probably match the primary constructor's, so I'll add a trailing `unit: Unit = Unit` to keep the signatures apart. Callers then reach it through the named argument `event`.

I'll also add an open no-op `fillParams(EventParams)` and call it in `collect` right after `params`, so both styles work together. A key written by both is probably overwritten by `fillParams`. `track` still runs last, so the store updates only after the parameters have been read.

I still need to check that `ViewParamsMap` is an `EventParams`. A test should show three things: an event overriding `fillParams` gets its keys into the collected map, a lambda-only event is unchanged, and the `event` constructor keeps the given type.